The list of parts that a copied part can be pasted onto starts with the first part. That part (probably the audio/sound part) should not receive pasted notes. The list should start from the second part, and each choice should still paste onto the part the user picked.

Today `instrumentNames` is simply `trackNames`, so the paste dialog (kind 9) offers every part, the first one included. The picked row index `which` goes straight to `pasteTrack` as the target part. The first entry, whose `trackStates` value is 0, is probably the sound part, which holds audio rather than notes, so offering it as a paste target is wrong. I would rather not filter inside the dialog builder, which is shared with the style swap (kind 7). Instead I make `instrumentNames` a copy of `trackNames` from index 1 to the end, and shift the chosen index by one when pasting, so row 0 maps to part 1.

The selected row comes from `Arrays.asList(items).indexOf(selected)`, so a selected name that is no longer in the list just gives -1 and no highlight. Other uses of `instrumentNames` still need a look, because they may expect the old indexing. Tests that paste onto "Right 3" must now click one row earlier, and a test should check that the paste lands on the intended part.